In the click handler for the file-chooser dialog, the local holding the chooser state is named `entry`. That reads like a single list item, not the whole state object. Rename it so the code is easier to follow, and keep the behaviour exactly the same.

In the `case 0` branch of `TranslateDialogListener`'s click handler, `this.first` is cast to `FileChooserState` and stored in a local called `entry`. That local is then used once, to read `entry.entries.items` into the array that the offset index (`num - 1`) picks a path from. Because of the name, `entry.entries` reads as if a single entry holds more entries. What the variable actually holds is the whole chooser state. Naming it `state` matches its type and makes the `state.entries.items` lookup read naturally. The neighbouring locals `reference` and `listener` already describe what they hold, so I leave them alone.

This is a pure rename. The cast, the dismiss, the null check on `listener`, the index arithmetic and the path normalisation all stay as they are. The only other place the name appears is the array read, so I update that too. The variable is local, so no other file depends on it. There is no behaviour to test beyond confirming that the file still compiles.